On the bookmark screen, long-pressing a saved blog post, video or image brings up the delete dialog, but the normal tap action also fires, so the item opens behind the dialog. A long press should only show the dialog. The thumbnail caches in the bookmark list adapters are also filled from background image loads while the UI reads them, and they should be safe under that concurrent access so rows don't show wrong or missing thumbnails.

In BookmarkAct each of the three lists (blog, YouTube, Flickr) has a long-click listener that builds an AlertDialog, shows it, and then returns false. Returning false tells the list the long click wasn't consumed, so the regular item click also runs and the bookmark opens while the dialog is up. The fix is for all three listeners to return true after builder.show(). I'll also correct the comment on the first listener to say that returning true consumes the event. A test should long-press a row in each list and check that only the dialog appears and no activity starts. A plain tap should still open the item.

The two adapters later in the file each keep a HashMap<String, Bitmap> bitmapMap keyed by URL. A bitmapHandler is attached to it, and the map is probably written when thumbnails are downloaded off the main thread and read in getView. A plain HashMap gives no guarantees under concurrent access, so I'll wrap it with Collections.synchronizedMap and declare the field as Map, which needs the Collections and Map imports. This matches how the adapters in ImageAct and VideoAct are being changed. A ConcurrentHashMap would also work, but it rejects null values, and I'd need to check whether a failed decode can store null. The synchronized wrapper avoids that question. Compound check-then-put sequences would still need a look, though a duplicate fetch there is probably harmless.